The quiz popup in the `ten` fragment, which plays audio and reveals answers, refers to its dialog themes, play and pause icons and "correct answer" text colour by bare integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the popup silently picks up the wrong theme, icon or colour, or crashes on a missing resource. The same fragile references appear in the sibling `six`, `eight` and `nine` popups. These references should be tied to the named resources, so the popups keep their intended look and behaviour across resource changes.

Today `ten$Getvideos$2` hard-codes resource numbers throughout both of its popup paths. The "Showing ad.." `LoadingDialog` gets its theme from 2131952037. The full-screen `Dialog` is built with 2131951899. The play button is loaded through Glide, and reset on pause, with 2131165960, and it is switched to 2131165958 while playing. Every revealed answer label from `answerText1` to `answerText27` (odd numbers only) is coloured with `getResources().getColor(2131034275)`. Both branches repeat each of these except the `LoadingDialog` theme, so every other value appears in several places.

The root problem is that these integers only mean something for one particular build of the resource table. The compiler cannot tie them to a name. A new drawable or style can shift the numbering and leave every one of these calls pointing at some other resource, with no build error. Matching each number to its named entry in the generated `R` class fixes that. I expect the names to be `R.style.LoadingDialogTheme`, `R.style.FullScreenDialog`, `R.drawable.ic_audio_play`, `R.drawable.ic_audio_pause` and `R.color.quiz_option_correct`. Before I commit to them, I still need to check in the generated `R` that each name currently resolves to exactly the number it replaces. I also need to check that `R` is reachable from this class's package, or add the import.

I am using the `R` fields directly rather than defining local constants holding the same numbers. A local constant would only give the magic number a label and would still go stale. `R` is the one place the build keeps correct.

The semantics must not move. The pause branch sets `ic_audio_play` and the start branch sets `ic_audio_pause`, which is the right idea: while paused the button offers play, and while playing it offers pause. The comment near the pause branch calls the drawable "the pause icon", which reads oddly against the name `ic_audio_play`. It is worth rewording, but the drawable itself stays. I am also keeping the existing `getColor(int)` call rather than moving to a theme-aware variant, so the rendered colour is unchanged.

The same play drawable literal appears in `six$Getvideos$2$1$1`, `eight$Getvideos$2$1$1` and `nine$Getvideos$2$1$1`, where each Glide load in the ad-callback paths goes into the play button. Those should get the same name so all the popups stay consistent. `eight` also looks up a `TextView` by number on its `progressDialog` and attaches a click listener to it; that becomes `R.id.closeButton`, again after confirming the value matches. The layout passed to `inflater.inflate` in `ten` is still a bare number and needs a look too, though mapping it correctly means confirming which layout it is first.

For testing, the key point is that nothing observable changes. A test should open the popup through either branch and check that the play button starts with the `ic_audio_play` drawable. It should then toggle playback and check the switch to `ic_audio_pause` and back. It should check that revealing answers colours the labels with `quiz_option_correct`. Finally, it should check that both dialogs are created with their named themes. A simple assertion that each `R` field equals its former integer in the current build would also catch a mismatched mapping right away.